The section content block restarts the wrong composable. SectionContent, the restart/recompose lambda for a section of boxed letters, still points at ButtonContentKt.OptionsSection. It also keeps its style-like argument typed as A0.a_2. The composable it actually belongs to is the boxed-letter list, and that list takes a rectangle-type value in that slot. When recomposition goes through this block, it has to call the same composable that stored it and pass the same argument types. If it doesn't, the letter section is redrawn by unrelated code, or the call does not line up at all.

SectionContent holds the arguments of one composable call: items, textStyle, enabled, checked, options, count, elevation, backgroundColor and onClick. It replays that call in two modes. Mode 0 is the restartable content lambda. It checks composer.O(changed & 1, (changed & 3) != 2) and calls through with 3072, or else calls composer.R() to skip. Mode 1 is the recompose-scope update. It always calls, passing g0.r_2.G(3073). Right now both paths go to ButtonContentKt.OptionsSection, and textStyle is stored as A0.a_2. That target is out of date. The composable that creates this block is the letter list in BoxedLettersKt, and it takes a geometry.RectF2 in that position. The holder has to change to match the callee.

The blocks nearby are being moved from ButtonContentKt to BoxedLettersKt in the same pass. TextActionContent becomes IconItem, the mode 1 branch of ActionContent becomes ClickableIcon, mode 0 of TitledIconContent becomes IconButtonItem, and one branch of DeferredRender becomes tagSelectionList. For SectionContent, both modes are still in use, so I retarget both to BoxedLettersKt.LetterList. I don't make either mode throw, the way ActionContent and TitledIconContent now do for their unused modes. I keep the argument order and the changed-bit constants exactly as they are: 3072 for mode 0, and G(3073) for mode 1, which sets bit 0 as well. The skip test (changed & 3) != 2 stays the same too. The only things that change are the callee and the type of the field and of both constructor parameters. I keep the name textStyle because other code may read it, even though the value is now a rect. I also update the class comment to say it calls LetterList, a section of boxed letters.

Other code needs a look. Every place that constructs SectionContent with either constructor must now pass a geometry.RectF2 where it used to pass A0.a_2. That is probably the LetterList body itself, for both the content lambda and the recompose scope. LetterList's parameter list also needs checking against the nine stored values plus composer and flags, so the call still lines up position by position. The flags constructor takes an int but does not seem to keep it, so mode 1 depends only on the constant 3073.

A test should build SectionContent in each mode and invoke h. In mode 1, LetterList should get the stored values in order and a changed value of G(3073). In mode 0, LetterList should run when (changed & 3) != 2. When it equals 2, the path should skip and call R(), subject to what composer.O decides for bit 0.